The meal-portions reducer must move to the reworked DslReducer base so it keeps compiling alongside the other screens. Its current helpers read backwards: commands such as LoadWording or ValidateTime go through a helper called "addEffects", and the Close effect goes through "addEvents". The entry point is a method named "init" that takes an event. Each screen's reducer should say plainly whether it is emitting a command or a UI effect, and the screen's behaviour, including analytics timing, must stay exactly as it is now.

Right now MealPortionsReducer overrides init(event) and uses the old DslReducer helpers. addEffects receives MealPortionsCommand values: LoadWording plus the decompose command on Initialize, the decompose command again on retry, and ValidateTime when the meal time changes. addEvents receives MealPortionsEffect.Close from closeWithResult, and transformState builds the Loaded content on Decompose.Succeed. The old base class also named its parameters the wrong way round: its abstract init took a "command", and the public reduce took a command too. That is why a command ends up in effects and an effect in events.

The base class is being reworked into a single reduce(state, event). It sends CommonEvent values to onEvent and the screen's own events to an abstract reduce(event), and it returns effects, commands and commonCommands. The Update no longer carries a separate events list. StreakGoalReducer and ConsentsReducer are being moved the same way, so this reducer follows the same mapping. init becomes reduce, addEffects becomes commands, addEvents becomes effects, and transformState becomes state. I keep every call site's arguments the same, so each command and effect still goes to the same channel as before, now under a name that matches its type. The control flow stays as it is: the early return when mealTime already equals newTime, the state write before the ValidateTime command, and the shouldReport split that tracks close, edit-text and log-meal clicks against the state before the event is applied.

Any other helper this reducer calls still needs checking against the new base. The ViewModel's constructor types are changing too, and its wiring still needs a look. Tests should pin down the Update for several events. Initialize should emit both commands in order with no effects. Retry should set Loading and emit one decompose command. Setting the same time should emit nothing. Close should produce exactly one Close(Cancelled) effect and no commands.